The NSD resolve queue in NsdUDPResolver can process one attempt twice or get stuck. A timeout and a late resolve callback, or a failure and a success, can both act on the same attempt. That can mean a double retry or a request finished twice. Also, stopping discovery clears the queue, but a callback from the request already in flight can still deliver a result afterwards. Separately, the multicast lock release is skipped if stopping the DNS-SD discovery throws. I want each attempt to be handled exactly once, stop to really cancel the in-flight resolve, and the lock always released.

Today each ResolveRequest carries a sequence counter. The timeout handler and the two ResolveListener callbacks each check matchesSequence against the value captured for that attempt, then call retryOrFinish or deliver the result. The check only reads the counter. Nothing marks the attempt as consumed. The NsdManager callbacks probably arrive on a different thread from timeoutHandler. So a timeout and an onServiceResolved for the same attempt can both see a matching sequence and both go on. One retries, the other marks the name resolved and frees the slot, and the queue's state gets tangled. The counter is also a plain int read and written from several threads with no synchronization.

The fix is to make "check and consume" a single atomic step. I'll add a claimAttempt helper that, while holding the request's lock, verifies the sequence and bumps it. Only the first of the competing paths wins, and any later arrival for that attempt sees a stale number and returns. I'll make nextSequence and matchesSequence synchronized too, since they share the same monitor as the helper. A retry presumably calls nextSequence again when it redispatches, so a fresh attempt still gets its own number. I also move the claim ahead of removeMessages in the listener callbacks. A stale callback should not cancel the timeout for a newer attempt; today it removes MSG_RESOLVE_TIMEOUT for the request before finding out it is stale. A separate AtomicBoolean per attempt would also work, but the sequence already exists and already guards retries, so reusing it keeps a single notion of "current attempt".

For stop, clearResolveQueue empties the queue, drops pending timeouts and resets resolveInFlight. But the request that was already dispatched stays live. Its callback can still match and deliver after stop. I'll keep a reference to the request handed to dispatchResolve and, when clearing, bump its sequence and drop the reference. Any callback still pending then fails the claim. The field is written in the poller, and clearResolveQueue is synchronized. I should check that the method setting it is synchronized too, or that this is otherwise fine.

The multicast lock issue is simpler. releaseMulticastLockDelayed sits inside the try after stopServiceDiscovery, so an exception skips it. I'll move it after the catch so it always runs, alongside stopNsdDiscovery and clearResolveQueue.

Tests should pin down several cases. A timeout firing together with onServiceResolved for the same sequence must produce exactly one outcome. A failure followed by a late success must result in one retry and no delivery. After stop, a callback from the previously dispatched request must be ignored. And the multicast lock must be released even when stopServiceDiscovery throws.